The subscriptions adapter no longer compiles against the reworked sectioned list base class in core. The base class has renamed its hooks and now works with the newer section type. The subscription list still has to sort periods with the latest-ending one first and build its rows as before. The wanted outcome is that this adapter matches the new base API and keeps exactly that behaviour.

Right now SubscriptionsAdapter subclasses SectionedRecyclerViewAdapter<PeriodItem> and overrides compareItems and onCreateItemViewHolder. compareItems compares rhs against lhs on origin.validityEnd, so periods ending later come first. The base adapter has been reworked: the comparison hook is now compare and item view creation is now createItemViewHolder. Its section type is Section2. Because of that, the current overrides no longer override anything, and the Section import points at the old type. Other adapters, such as TransactionListAdapter and BikesAdapter, are being moved to the same names and to the same import alias.

I keep the local name Section by importing Section2 under an alias, the same way the sibling files do it. That way the section view holder code and the Section(...) calls don't need to change. Apart from the import alias, the fix is only the two renames. The comparator body and the binding inflation stay exactly as they are, so the descending order by validityEnd is kept, ties included.

I still need to check that the other overrides in this class, for example the section holder and the item binding, match the renamed base methods. A test should confirm that a period ending later sorts before one ending earlier, and that createItemViewHolder returns a SubscriptionViewHolder.